From Android 13, the app's root content is to ask for the notification permission on start whenever it has not been granted. The shared Robolectric launch helper then starts every test with a pending permission request, which leaves other screens' tests unreliable. Tests should begin with notifications granted, while one test still checks the request.

The `Launch` helper binds `MusicService` through the shadow application and sets `ANIMATOR_DURATION_SCALE` to 0 so the screen can settle. It does not touch permissions. `RootContent` is about to call `requestPermissions` for `POST_NOTIFICATIONS` (request code 90) when the SDK is 33 or higher and `checkSelfPermission` reports the permission as not granted. Under Robolectric that starts an activity for its result, which probably disturbs every test that uses `launch.start()`.

The cleanest default is to grant the permission in the `Launch` setup through `Shadows.shadowOf(app).grantPermissions`. Then the condition is false for ordinary tests and the request never fires. I prefer this to skipping the check in test builds because the production path stays untouched. The request itself gets its own test. That test calls `denyPermissions` before `start()`, waits until `lastRequestedPermission` is set, and asserts request code 90 with exactly `POST_NOTIFICATIONS` as the requested permission. This works because the deny in the test runs after the grant in setup.